For a company that takes both delivery and table orders, the table-order start works up to check-in: the main screen is injected, and the check-in tab signs in, takes the table's code and pays the bill. Switching to the basket or profile tab afterwards fails, because the graph asks for inputs that the app component only knows as names that throw when requested. The basket tab should open with its toolbar shown. The profile tab should open, show the agreements label, and show the client who signed in at check-in as authorized.

In AppComponent6, many public ScopedFactory fields are initialised inline to an UnknownBinding carrying the field's own name. The comment above them says that other components read them, but no caller is known for them, so each one fails when it is asked for. Eight of them sit on the path of the basket and profile tabs: accessTokenProvider, authTokenProvider, preloadProvider, updateCheckProvider, authResolverProvider, userFlagsProvider, lifecycleProvider and displayManagerProvider. AppComponent3 reads parent.userFlagsProvider, parent.lifecycleProvider and parent.displayManagerProvider by those names, and it probably reads the others the same way. So once the checkout controller or the basket service is built, the first get() on one of these names throws.

The real providers already exist on the component under unclear names: providerC0, providerV2, providerWy, providerZ2, providerQy, providerNx, providerPy and providerXy. AppInjector passes exactly these providers in the same argument positions where AppComponent3 expects the named inputs. That tells me which provider belongs to which name without guessing from types. I will make each named field an alias of its provider, the same way the constructor already sets clientProvider, preferenceFlagsProvider and continuationProvider from providerSy, providerY and providerX.

I could instead change AppComponent3 to read the provider fields directly. I would rather keep the readable names on the parent, since several sites in AppComponent3 and possibly other components use them. Building new factories for these names is also wrong: the objects are scoped, so a second instance of the user flags or the lifecycle would split state. The profile check depends on this, because it must see the same client that was authorized at check-in.

The fields are final, so I have to drop the inline UnknownBinding initialisers and assign each field exactly once in the constructor. I need to place the assignments after providerC0 and the other seven are set. Otherwise the alias captures null, and the failure just moves later and becomes harder to read. I want to put them next to the existing aliases, but I still need to confirm that every source field is assigned above that point. All the other names keep their UnknownBinding, so anything not yet wired still fails with a message naming what was missing.

Other places need work too. AppComponent3 currently takes parent.navigatorProvider for three inputs: the one before displayManagerProvider, the one passed to CheckinModuleFactory, and the one passed to AppProviders. Those inputs are a cache (CacheBase), not the router, and AppInjector passes providerVy there, so they should read parent.providerVy. AppComponent2 also keeps its basket presenter and view-model names, plus addressModelProvider, as UnknownBinding. Those need real bindings, or the basket tab will fail one level further in.

The test should extend the table-order start test. After the checkInAndPay call, it selects navigation_basket on the bottom navigation and waits for a visible BasketFragment whose toolbar is shown. It then selects navigation_profile and waits for a visible MainProfileFragment whose delivery agreements label is shown. Finally, it waits until profile.viewModel.client.isAuthorized(). That last check shows the profile shares the signed-in state from check-in, rather than only proving that the screen was injected.